The calendar test works out which grid cell holds the confirmed smoke-free day twice. The tap helper computes it, and the test body then recomputes the same cell with its own formula, using a hard-coded offset for day 15. If the two formulas drift apart, the colour assertion could end up checking a different cell from the one that was tapped. I want the test to assert the highlight on exactly the cell that was confirmed, with a single source for that position.

Right now `confirm` takes the fragment and a day number. It derives the grid position from the adapter's count, the month's actual maximum and the day, performs the item click, waits for idle, and presses the positive button on the latest alert. It returns nothing. The test body later checks the background colour of the confirmed cell. To do that it rebuilds the position itself from the same count-minus-days-in-month expression plus a literal 14, which stands for day 15 minus one. That duplicated arithmetic is the weak point: the literal silently depends on the day passed to `confirm`, and there are two formulas to keep in step.

I'll have `confirm` return the position it clicked, and change the doc comment to say that it answers the day's cell. The test stores that value and uses it for the colour check, so the separate computation goes away. I could instead pull the formula out into its own helper, but returning the tapped position ties the assertion directly to the cell that was actually clicked, which is the stronger guarantee. A void-style call should still compile with an int return, so any other callers of `confirm` in this class probably keep working; that still needs a look. The test's intent stays the same: the confirmed day shows 0xff1cac78, is stored in the database, and has day-of-month 15.